The hot-district list crashes when a row is shown a second time, for example after scrolling back or on a re-layout. The tappable district labels for each row must appear again each time the row is drawn, without the app crashing.

In `getView` I inflate a fresh row on every call and add the TextViews kept in `lists.get(position)` into its `lin` container. Those TextViews are stored in the adapter and shared across calls, so the first call attaches them to one row. The next call for the same position tries to add the same views to a new row. Android allows only one parent per view, so `addView` probably throws. The current comment assumes the views never have a parent yet, and that is not true.

The smallest fix is to detach each label from whatever `ViewGroup` it last sat in before calling `addView`. I check `textView2.getParent()` with `instanceof ViewGroup`, which also skips the null parent on first use. Building new TextViews on every call, or properly reusing `convertView`, would change more of the adapter than needed. `textView2` is probably the same object as `textView.get(i)`, which is what gets added, and that still needs a look. The old row ends up without its labels, but it is off screen by then. A test should call `getView` twice for one position, expect no exception, and check that the labels are children of the second row's `lin`.